Several ad adapters keep their loaded ad in an instance field whose name starts with a capital letter. Examples are `SplashAd` in the GM splash adapter, `QMSplashAd` in the QM one and `InterstitialAd` in the GM interstitial one. To a reader these look like class names, so a line like `SplashAd.getSplashView()` reads as a static call. That makes the adapters harder to read and review. The field names should follow normal Java lowerCamelCase across the adapters. Behaviour must not change: loading, readiness, showing and destroying must work exactly as they do now.

In the GM splash adapter, the rendered ad is held in a field named `SplashAd` of type `CSJSplashAd`. It is set only in `onSplashRenderSuccess`. `show` reads it to get the splash view. `isReady` and `destroy` go through its mediation manager, and both first check that the field and the manager are non-null. The capitalised name looks like a type, so `SplashAd.getMediationManager()` reads as a static call on a class. The same habit appears in the Fancy, QM and GM interstitial adapters, so I am fixing them together. That way one adapter is not left using a different convention from its siblings.

The fix is to rename the field to `splashAd` and update every use in the same class. I considered a more descriptive name such as `csjSplashAd`. I chose `splashAd` because the other splash adapters are converging on that name, and matching names make the adapters easy to compare. The comment in `show` mentions the field by name, so it needs the same update.

The Fancy adapter is the only awkward case. It already has a load-callback parameter called `splashAd`, and a helper parameter called `SplashAd` that shadows the field. If I rename the field without care, the callback parameter would shadow it, and the assignment would set the parameter to itself. So that parameter gets a different name there. The GM splash callback already calls its parameter `ad`, so that file has no shadowing risk.

No logic changes here. The null checks and the order in which the listener is wired are untouched. The field was private, so nothing outside the class can refer to it. Even so, I should search for the old names in case reflection or a subclass uses them. A test should check that after `onSplashRenderSuccess`, `isReady` reflects the mediation manager's `isReady`. It should also check that `show` adds the splash view to the container, and that `destroy` on a never-rendered adapter does not throw.